The chat screen has three rough edges around voice messages. First, it shows a "message deleted" toast when the user discards a voice clip even if no clip was ever recorded. Second, it can crash on teardown when the screen closes during creation because no chat id was supplied. Third, if starting a recording fails partway, it leaves a half-set-up recorder and an empty audio file in the cache. Discarding should only confirm a real deletion, closing early should be harmless, and a failed recording start should leave nothing behind.

The discard path stops recording or playback, deletes `audioFile`, resets the counters, re-enables the text field, and re-enables the send button only for non-blank text of at most 5000 characters. It then always shows the `message_deleted` toast. That toast is misleading when no clip existed. The fix is to note whether `audioFile` was non-null before deleting it, and toast only in that case. Checking the file's existence on disk would work too. I prefer the null check because it matches what the UI believes it has.

`onDestroy` calls `audioManager.stopPlayback()` without any guard. Per the new comment, `onCreate` can finish the activity early when there is no chat id, and in that case `audioManager` (a lateinit) is probably never assigned. Teardown would then throw. An `isInitialized` check with an early return is the smallest fix. I still need to look at what else `onDestroy` touches after that point, since all of it should be skipped when nothing was set up.

In the start-recording path, `recorder` is a local inside the try block. When `prepare` or `start` throws, the catch block can't reach it. It only nulls `audioManager.recorder`, so the native recorder is never released. `outputFile` has already been assigned and may have been created, so it stays in the cache pointing at an empty or partial file. I'll hoist `recorder` to a nullable var before the try, release it in the catch, and delete and null `outputFile` there as well.

Edge cases: the failure can happen before the recorder is constructed, which the nullable release covers, or before any file is written, where `delete` is harmless.

Tests should pin down four things: no toast when discarding with no clip, a toast when discarding a real clip, no crash when the activity is destroyed after an early finish, and that after a forced start failure both `outputFile` and `recorder` are null and no stray file remains.